Several screens show a stray "right" line in their visible text, apparently from a header or title-bar view whose placeholder label is never replaced or hidden. Users should not see this leftover text, and the screen tests should fail if it ever comes back.

The Robolectric tests gather each screen's visible text through text() and check for expected strings such as "1栋" or "大堂", but nothing checks for junk. The title-bar layout these screens probably share seems to carry a literal "right" label that leaks through when no right-hand action is set. So the tests pass even though users see a bare "right" line. I'll make the layout or title-bar fix elsewhere. Here I want a regression guard at the point where each screen has finished loading, which in this test is the area-selection screen once "1栋" is showing.

The check has to match only a whole line reading "right", not a word like "copyright". So I prepend "\n" to the text and assert it does not contain "\nright\n", which also catches the case where "right" is the first line. This relies on text() ending each line with a newline, which still needs a look in TestSupport. I pass the full text as the assertFalse message so a failure shows what was rendered. The same assertion goes into the other screen tests, and each needs the assertFalse import.